InvoiceRepository can't be used from outside its module. It is internal, its constructor takes a Moshi parameter whose type is imported under an unclear name, and it builds Price with an argument name that probably no longer matches. Callers elsewhere need to construct it with a plain Moshi instance, and it should compile against the current Price.

Right now InvoiceRepository is declared internal and takes `moshi: G_2`, imported from com.squareup.moshi. That name is unclear, and callers that hold a real Moshi probably can't pass it in. When creating an invoice it builds `Price(value = ..., currency = "BYN")` after swapping a comma for a dot in the amount. Price's parameter is probably called amount, so the named argument `value` probably fails to compile.

I'll make the class public, type the parameter as Moshi, and pass `amount =`. The comma replacement, the "BYN" currency and the null handling of amount stay as they are. SubscriptionsRepository has the same internal visibility and G_2 parameter, so it needs the same treatment. PaymentRepository's PreferBody call also needs its argument renamed to `payment`. Other users of Price's constructor still need a look. A test should check that an amount like "12,50" reaches createInvoice as "12.50" in BYN.